The lambda callbacks that handle fetch results use generic placeholder names such as p1, o and object for their arguments and parsed values. This makes the handlers harder to read and review. They should use names that say what each value holds, with no change in behaviour.

In CourseLessonsFetchAction, invoke takes its argument as p1 and casts it to a DocumentSnapshot. The value from snapshot.toObject(CourseLesson.class) goes into a local called object, is checked with Intrinsics.checkNotNull, and is then cast to CourseLesson. The names carry no meaning. "object" is especially confusing next to the Object type. I rename the parameter to result and the local to parsed. The cast, the null/exists check, the onLoadFailed path, the loadedCount increment and the map put all stay exactly as they are.

The same pattern appears across many sibling handlers, so I apply one naming scheme to all of them for consistency. Fetch handlers take "result". The dynamic-link builder configurers take "receiver", because the argument is the extension receiver. Parsed locals become "parsed", and QuerySnapshot locals named "res" become "snapshot". Since only local and parameter names change, no call sites are affected. A test only needs to confirm that the existing loader behaviour is unchanged, including failure on a missing snapshot and the single completion callback.